The looping sound that starts on the splash screen, or when sound is switched on in the menu, is called a "bounce" throughout the code. It is really title music that loops until it is stopped, not a ball bounce effect. The naming should say that, so readers stop confusing it with gameplay sounds.

MenuScreen calls the options object's stopBounce at the start of both goBack and onSelect. When the sound toggle turns sound on, it sets the item to "sound on" and calls playBounce. In Feedback, playBounce builds a Sound from bounceSoundData on first use and plays it with play(0), which loops until stopBounce stops and releases it. So this is background music, not a one-shot bounce. The one-shot effects are the hit sound, which plays once with play(1), and playNet. The old name hides that difference. I am renaming the whole concept rather than only adding comments, so that the field, data array and methods all agree.

In Feedback that means playMusic, stopMusic, musicSound and musicData. The callers in MenuScreen and SplashScreen, and the nearby comments, change with it. Nothing changes in behaviour: the same data still loops, stopping still works when nothing was ever played, and the toggle still plays only when sound is turned on.

The tests read the field by reflection, so they must use "musicSound". They should still check that the field is set after a key press on the splash screen, or after turning sound back on. They should also check that it is null again once the scene returns to 1.